If the user backs out of the splash screen during the startup loading animation, the delayed video-info load still runs about two seconds later against a closing activity. That can navigate onward or do wasted work after the user has left. The delayed load should only happen if the splash is still active.

In onCreate the splash starts the loading AnimationDrawable, reads deviceId, and then posts a Runnable through a Handler created on the main thread with postDelayed for 2000 ms. That Runnable calls loadVideoInfo unconditionally. Nothing cancels it when the activity goes away. So if the user presses back or the activity is finished in some other way inside that window, loadVideoInfo still fires on a finishing activity, and whatever it triggers probably starts from a dead screen.

The simplest fix is to check isFinishing() at the top of run() and return early. I could instead keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. That is cleaner for leaks, but the handler is a local here, and onDestroy may come later than the finish call anyway. The guard covers the case that matters. I'll note the comment to explain the skip. A test should finish the activity before the delay elapses and assert that loadVideoInfo's effects do not happen, and also that they still happen when the activity stays.